The calendar listener, like several neighbouring classes, still calls Kotlin runtime helpers through short, opaque identifiers such as y3.a_2.a and i9.j_2. This makes the code hard to read and review. These references should become the standard Kotlin runtime names, Intrinsics and Unit, across the affected classes, so the intent of each call is obvious. Behaviour must not change.

In TasksCalendarListener, the date-selected handler calls y3.a_2.a with today's date, formatted by DateTimeUtils.YYYY_MM_DD, and the time string. That call runs only when the selected date falls in the current month and the time is non-empty. Its result is discarded, so it works as an equality check with no visible effect. I am naming it Intrinsics.areEqual, because that is what the two-argument comparison matches. onOpenDay keeps its result in a variable typed i9.j_2 and assigns i9.j_2.a when todayFragment exists. That variable becomes Unit and Unit.INSTANCE. The null branch stays the same.

I am only renaming here, not restructuring. Dropping the discarded areEqual call or the unused result variable would tidy things up, but it goes beyond a rename, so I am leaving both as they are. The same mapping appears in other classes: y3.a_2.N becomes throwUninitializedPropertyAccessException and i9.j_2.a becomes Unit.INSTANCE. I need to apply it consistently and add the kotlin imports. A test should confirm that onOpenDay still selects R.id.todayFragment and sets the date only when todayFragment is non-null, and that date selection still calls handleDateSelected with the current day's millis.